Every screen that reads a home-status menu item's data has to cast each men_dat entry to HomeStatusListMenuData before calling getData_value. These casts are noisy and repeated across many activities and helpers, and a wrong element type only fails at runtime. Entries should be readable directly, with the type checked at compile time.

In SplashActivity, the loop over homeStatusListData looks for the entry whose getMen_code() equals wallpaperCode. It then reads the first men_dat element's data value, but only after a cast to HomeStatusListMenuData. The same cast appears in TransportLiveViewActivity, TransportAllLiveViewActivity, DailyNoticeActivity, CalendarActivity, LiveteachingActivity, ContactDirectoryActivity and two helpers. The cause is probably that HomeStatusListData declares men_dat and getMen_dat() as an untyped List. I could add a helper that returns the first entry's value, but that hides the cast instead of removing it. Declaring the list with its element type fixes every caller at the source.

Once the list is typed, each caller drops its cast. The HomeStatusListMenuData import becomes unused in most of these files, so it goes too. DailyNoticeActivity keeps its import because it still declares a local variable of that type. Runtime behaviour stays the same. In particular, the unguarded get(0) in SplashActivity keeps its current behaviour on an empty list. I still need to check that the JSON mapping fills men_dat with HomeStatusListMenuData objects and not generic maps. A test should parse a sample status response and assert that the first men_dat entry is that type and that getData_value returns the expected string.